When a zip is built through the task builders, the nested filesets and zipfilesets should behave exactly as they do in a plain Ant build file. That means the default excludes drop editor backups like "a.txt~" and CVS metadata, and include patterns match case-sensitively. Builder-made archives should hold the same entries as the equivalent build-file archives, so the two stay interchangeable.

The builders probably push a value into every attribute setter, even when the caller never set that attribute. For a FileSet or ZipFileSet, that can overwrite Ant's own defaults for defaultexcludes or casesensitive with false. Backup files and CVS directories then end up in the archive, and "*.txt" also picks up "B.TXT". I want unset attributes left alone, so Ant's initial values stay in force. I could instead copy Ant's default values into the builder, but those copies would drift and could still hide whether the caller actually set something. The same pattern probably affects other builders too, such as the redirector's append, nested filter sets that refer to other tokens, and nested path order, so those need a look as well.

The test should cover several cases. It writes "a.txt", "B.TXT", "a.txt~" and "CVS/Entries", then zips them with a plain fileset and with a zipfileset that uses includes "*.txt" and prefix "t". The non-directory entries should be exactly "a.txt", "B.TXT" and "t/a.txt". That proves the default excludes apply to the plain fileset, that case sensitivity keeps "B.TXT" out of the prefixed set, and that the prefix still works.